A Transition today carries only its type, gray-alpha mask path, duration, title and tag. It has no way to point at a custom transition shader the app has already registered, and no way to say that its resource can't be used, for example because the file is in the wrong format. Both facts are needed, and both have to survive being passed across a Parcel and being copied.

Transition is a Parcelable. Its constructor reads grayAlphaPath, duration and title from the Parcel in that order, and writeToParcel writes them in the same order. The copy method duplicates duration, title and tag. I'm adding two plain fields. One is an int filterId, which holds the ID of a registered shader and is 0 when there is none. The other is a boolean isError that marks the resource as unusable. I'm giving them a setter and getter each, setFilterId/getFilterId and setIsError/isIsError. The odd name isIsError is kept for the accessor because callers probably expect that name.

The parcel format is the part that can break quietly. Reading and writing must match exactly, so I append the int and then a single byte for the boolean at the end of both methods: readInt, then readByte != 0. Putting them last leaves the existing fields in their current positions. The copy method needs both fields too, or a copied transition would lose its shader binding or its error flag. The default of 0 for filterId keeps plain built-in transitions as they are. A test should parcel and unparcel a Transition with a nonzero filterId and isError set to true and check that both come back along with the existing fields. It should also check that the copy keeps both values.